Room admins and hosts need a way to turn off the link-mic of one specific member. Today the live-management helper can only act on the local user or on a seat number the caller already knows. Hosts want to silence a member by user id, and nothing should happen if that member is not on a mic seat.

The helper also has to keep working after the link and player command APIs were reorganised:
- the room-only mike event now owns the plain name,
- the uid-targeted event has its own name,
- the mic-seat command was renamed.

Right now `ManageLiveHelper` forwards seat changes with `PlayerCommander.switchMicState(seat)`. Both `onLinkSeatChanged` and the queued runnable that forces seat 1 use it. The mike events that carry a uid all go through `LinkProtocol.sendMikeEvent(uid, roomId, action, seat, callback)`. That covers the uid-0 path next to the `zegostart` log and the general `startLinkProtocol`. Elsewhere, `ChorusDelegate` now calls `LinkProtocol.sendMikeEvent(teamId, 2, seat, callback)` for the room-only form. So the plain name now belongs to the room-only variant, and the uid-carrying calls here move to `sendTargetMikeEvent`. `switchMicState` likewise becomes `sendMicSeat`. I'm only renaming calls here: arguments, the room-id and seat guards, and the error logging stay exactly as they are.

For closing a particular user's mic, I'll look up the member's seat with `KuQunGroupMembersManager.findSeatIndexByMember(userId)`. Then I'll route through the existing `startLinkAction(userId, seat, 1, 0, null)` rather than calling `LinkProtocol` directly. That keeps the room-id check and logging in one place. I still need to confirm that action 1 with the trailing 0 is the close-mic form in `startLinkAction`'s contract. I guard with `seat > 0`, which is stricter than the `seat >= 0` check in `startLinkProtocol`. The lookup probably reports "not seated" as a non-positive value, and a user who isn't on a seat should produce no request at all. No callback is passed, because callers treat this as fire-and-forget.

Other callers of the old `PlayerCommander` and `LinkProtocol` names across the project still need a look, since they must follow the same renames. A test should cover three cases:
- A seated user yields exactly one targeted mike event carrying that user's id and seat.
- An unseated user yields none.
- `onLinkSeatChanged` still passes the seat to the player and then syncs.